SpeedometerActivity and the other tool screens extend a base class with the unclear name h_2, imported from c.b.c. That makes the code hard to read and maintain. Each screen should extend the standard AndroidX AppCompatActivity directly, with its behaviour unchanged.

SpeedometerActivity shows GPS speed, the highest speed seen, accuracy, heading and position. Today it subclasses h_2 from c.b.c, a name that says nothing about what it is. The same base is used by AlertActivity, RulerActivity, QrActivity, StopwatchActivity, the reminder screens and the rest, so the fix is a project-wide swap. Each class should extend androidx.appcompat.app.AppCompatActivity, and the c.b.c.h_2 import should go. In files that already import other androidx classes, such as ConstraintLayout, the new import belongs in that group. I am not adding an intermediate base class of my own, because the plain AppCompat type is what readers expect.

The swap is only correct if h_2 really behaves like AppCompatActivity. I still need to check that no overrides or calls in this class depend on something specific to h_2. Imports such as c.b.c.g_2 in RulerActivity stay for now.

A test should pin down that the screen still launches, inflates its layout and updates its readings as before.